Several places that hold Compose read-only state declare it with the unclear name W.Q0_2, including the assistant ask action, offset and drag handlers, list builders and various compose lambdas. Readers cannot tell these are plain Compose state holders, and the naming is inconsistent with code that already uses clearer types. The wanted outcome is that every such declaration, field, parameter, cast and import uses the standard Compose State type, with no change in behaviour.

In AskAssistantAction.a(), the locals styleSkillState, modelTypeState, toneState, snapshotState and includeState are typed W.Q0_2 and are only read through getValue(), with results cast at the call site, such as (String) modelTypeState.getValue() passed to U2.j_2.b. The same pattern appears across many classes. The fix is a type rename to androidx.compose.runtime.State and nothing else. I am using the raw type in Java so the existing Object-returning getValue() and the explicit casts keep compiling unchanged. In the Kotlin coroutine, it becomes State<*> because a raw type is not allowed there. Where a file imports Q0_2, I swap the import for State and update the short references.

Several sites assign a W.Z_2 into the new State type. Examples are the DispatchLambda candidate, the UiLambda state, and the LazyListBuilder3 constructor, which takes W.Z_2 but stores it in a State field. That only compiles if W.Z_2 is a subtype of State, probably the mutable state interface, so I still need to confirm it. I also need to check the files not yet touched for leftover W.Q0_2 uses, so the whole project moves over at once. Nothing in the control flow changes: the busy-state no-op, the 4-conversation limit check and the order of the checks stay the same. A test should pin down that those paths behave identically, and that the build compiles with no remaining W.Q0_2 references.